The permission-request path in HomeActivity hands raw numbers to Android APIs: an SDK level of 23, two intent flag integers, and a SharedPreferences mode of 0. Only comments explain what they mean, and those can drift from the code. The same raw values appear in several other screens. The code should name these values with the platform's own constants, so it reads clearly and can be checked against the docs. Behaviour must not change.

Right now the permission request checks `Build.VERSION.SDK_INT < 23`. Below that level it calls the navigator callback directly. Otherwise it builds an intent for TedPermissionActivity and adds the flags 268435456 and 262144. A two-line comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. After starting the activity, it writes `IS_FIRST_REQUEST_` keys into the "PREFS_NAME_PERMISSION" preferences, opened with mode 0.

Nothing is broken. The trouble is that a reader has to trust the comments to know what each number means. I'll replace 23 with `Build.VERSION_CODES.M`, the two flags with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, and 0 with `Context.MODE_PRIVATE`. Once the names say what the numbers meant, I can delete the flag comment. The comment about pre-23 permissions being granted at install time still describes the behaviour, so it stays. These are compile-time constants with the same values, so the strict less-than comparison and the flag order are unchanged. I don't expect any new imports, because Intent and Context are already used here. I'll apply the same cleanup elsewhere: window flags, FEATURE_NO_TITLE, WRAP_CONTENT, MODE_PRIVATE and the JELLY_BEAN_MR2 check. There is no new logic to test. A reasonable check is that the permission activity still launches with both flags set on API 23 and above, and that the callback still fires directly below 23.